The group usage card's code is hard to follow because its variable names say little or mislead. The loops over the meters' usage differences call each value "eh", and the yearly helpers call the first and last readings of a year "firstDte" and "lastDte", which suggests dates when they are meter values. Anyone fixing the pie chart or the yearly and monthly figures has to work out what each value is. I want names that say what the values hold, with the displayed percentages, labels and totals exactly as they are today.

In the card that draws the pie chart for a group of meters, two loops walk the list of differences. The first adds them into a total. The second turns each one into a share of that total, where a total of 0 gives every meter 0%, builds a PieHelper with the meter's colour, and writes a label with the title, the percent and the raw value plus units. Both loops name the element "eh". The name does not say that it is the meter's usage difference, even though the list is called differences. In calcSumYear and the method after it, the first and last entries of the year's raw item list are held in Doubles called firstDte and lastDte. They are readings that get subtracted, so "Dte" reads like a date and misleads.

My plan is to rename only. "difference" matches the list it comes from and the comments near it. "firstValue" and "lastValue" describe what is fetched from getYearRawItems. I could pick names that are more specific to the domain, such as readings. But the values come out of a generic raw-item list, and this code does not clearly say what units they are in, so plain "value" claims nothing I cannot back up.

The expressions keep the same form: the sum of the differences, the percent cast through float, last minus first in calcSumYear, and last minus first scaled by 30.436 and divided by days in the monthly calculation. The try/catch that reports a failure and leaves sum at 0 also stays as it is. Each name is local to a loop or a method, so nothing outside these methods has to change. Because the two loops use the same element name in separate scopes, they do not clash.

A test should pin down that the output does not change. For differences of 30 and 10, the shares are 75% and 25% and the labels show those values. A zero total gives 0% for every meter. For a year with first 100, last 400 and 10 items, the monthly figure is 913.08, and calcSumYear returns 300. For an empty year, calcSumYear still returns 0.